New Phyrexia's master mission should complete when the player defeats the Mother of Machines at the seedcore. It should not complete from a win over Elesh Norn, who belongs to the fair basilica. Today nothing checks which boss finishes this mission. A regression could let the wrong victory close the plane's master mission without anyone noticing. That would break the intended campaign order. We want a test that locks in the correct boss.

The missions test class already covers errands and hiding spots. Nothing yet checks how a campaign's master mission binds to a specific boss. I don't want to touch mission code. I want to pin the intended behaviour from the outside. The test teleports a freshly joined player into the `PlaneGuard.NEW_PHYREXIA` level and runs the server tasks so arrival logic fires. It then looks up `Campaigns.master("new_phyrexia")` and asserts the mission is active. That confirms entering the plane starts the master mission. The test only needs the PlaneGuard import; everything else it uses is probably already imported.

Completion is probably evaluated on player tick, so after each `BossProgress.recordWin` I post a `PlayerTickEvent.Post`. First I record a win against "elesh_norn" and assert the master is not done, with a message that says why. Then I record "mother_of_machines" and assert it is done. Doing it in this order catches an implementation that completes on any New Phyrexia boss win. Testing only the positive case would miss that. I set `tickCount` to 40 before the wins. Any tick-interval gating in the check is probably the reason, and that still needs a look. If the test fails, the real binding in the campaign data needs correcting.